On the find screen, restoring state can crash or leave the screen broken. This happens after the process is recreated or the configuration changes. If either of the two child tabs was never added, it comes back as null. Also, when the second tab was the one selected, the toggle buttons still show the first tab's state. Restoration should rebuild both tabs and show buttons that match the selected tab.

In the restore branch, the code clears `fragments` and re-adds whatever `fragmentManager.findFragmentByTag("0")` and `"1"` return. A tab the user never opened was probably never added to the manager, so it comes back null. Then `showSelectedFragment` passes null to `transaction.show` or `transaction.hide`, which throws. I fall back to a fresh `BrotherRing_AllFragment` or `BrotherCivilFragment` when the lookup is null. This keeps list positions matching the tags and `mFragmentShowIndex`, which the comment there requires.

That fallback fragment is not added, though. The hide branch must skip fragments where `isAdded()` is false, because hiding an unattached fragment is pointless. The show branch still calls `show` directly. So if the selected tab is the missing one, `showSelectedFragment` probably still needs to add it; that needs a look.

The button visibility is also only right for index 0 after restore. When `mFragmentShowIndex == 1` I set brotherRingButton and brotherZhihusButton to GONE, and brotherRingsButton and brotherZhihuButton to VISIBLE. This should match what the click handler does on switching, which I should confirm. A test should restore with index 1 and only one tab ever created, then check there is no crash, the correct tab is shown, and the correct buttons are visible.